The static field that holds Dart's pending method-channel result is named `result1`. The name says nothing about what it holds or why it is kept. It should get a name that tells readers it is the result waiting for the native page to return. Behaviour must stay the same.

Today `onMethodCall` stores the incoming `MethodChannel.Result` in the companion's `lateinit var result1` and then starts `ReaperSplashActivity` with request code 102. `MainActivity.onActivityResult` later calls `result1.success` with an extra from the returned intent. The kdoc on the field already says this is Dart's pending result kept until the native page returns, but the name `result1` hides that. It also hints that a `result2` might exist. I'll rename it to `pendingResult` and update the class kdoc reference so the doc matches the name.

Because this is a pure rename, nothing else should change. The field stays `lateinit`, a second call still overwrites the stored result, and the request code stays 102. Every reference has to move with it. In `MainActivity` that means all six branches for request codes 100 through 105, which send the "xiaoxi", "message" or "txAd" extra. Any other callers in the project probably need a search too. A compile is the real check. If there is a test, it should confirm that a 102 result with data still reaches the stored result.